When a Realtime Database node that a script reads through a delegate holds a number, string or list instead of an object, the delegate never hears back. The script waits forever. Such a read should fail to the delegate as a data error, the same way malformed data does.

Inside onDataChange, the Firebase bridge casts dataSnapshot.getValue() to a Map. A missing node comes back as null and is reported as "no data". Malformed content raises JSONException, which goes to onGetFailed with "dataError". A scalar or list node, though, makes the cast throw ClassCastException. The existing comment already admits the handler does not catch it, so the exception escapes and the JS delegate gets neither callback. The fix that fits is to widen the existing catch to JSONException | ClassCastException and update the comment. Checking the type before casting would only add a second failure branch with the same outcome.

To pin this down, the existing database test in FirebaseTest gains a "count": 3 node. Reading it through setFRDDelegate should produce obj.onGetFailed("dataError") after the success and "no data" calls. A list node probably takes the same path, but the test covers the scalar case.